The observer class that drives the home, location, image upload, subscription and orders screens no longer builds against the current modules. The load-state and state-mapping helpers it imports have been consolidated under other names and places. The fragments it touches now expose their view binding as nullable, so the non-null access no longer type-checks. I want this observer to compile again against those APIs and keep behaving exactly as it does today, with the same visibility toggling, toasts, navigation results and screen tracking. It blocks the build for everything that shares this module.

Right now this observer imports `extensions.toLoadState` and `mapping.mapState`. Every branch that updates UI reaches through `home.binding` as if it were always non-null. For GPS selection it hides `layoutGpsLoading` and `layoutGpsLocation`, shows `layoutGpsSelection`, navigates back with "rajya_selection_skipped" and tracks "Location Selection Screen". Image upload shows `progressBarImage` on Loading. On Success it sets `initialized` and styles the text, and on Error it toasts and hides the spinner. The subscription and orders branches each set their three views together so at most one is visible.

Neither import resolves any more. The sibling observers now call `CoroutinesModule.mapError` where they used to call `toFooterValue`, and `ResultUnwrapper.toLoadState` where they used `toNetworkState` or `unwrap`. So the helpers this file relies on now live under different names and packages. The fragments' `binding` has also become nullable, probably because it is cleared when the view goes away. The other fragment observer already writes `fragment.binding!!`, and every `home.binding.apply` and `home.binding.x` here now fails type checking.

For the imports, I'll alias the new targets back to the local names: `result.toNetworkState as toLoadState` and `CoroutinesModule.Companion.mapError as mapState`. Renaming every call site would be the other route. Aliasing keeps the observer body untouched, so any review can focus on the binding access. It also matches how the sibling files handle their moves, for example importing `BaseNewsFeedFragment as ChildFragment`. Mapping something called `mapError` onto the name `mapState` reads oddly. I still need to confirm its signature and behaviour match what the callers here pass and expect, and not just that it compiles.

For the binding I'll use `!!` at each access. A safe call with `?.apply` would quietly skip updates. For the error path it would also let the toast fire while the spinner state is left stale, which changes behaviour. I'd rather keep the current semantics and match the sibling observer. The edge case is an emission that arrives after the view is destroyed. With `!!` that now throws instead of being a compile error. The other observer guards its error branch with `fragment.view != null`. I still need to check whether these observers are registered against the view lifecycle owner. If any are tied to the fragment's own lifecycle, a late Result or SubscriptionStatus could hit a null binding, and a guard like that one would be needed. I won't add guards blindly without knowing the registration.

Other places still need a look. Any remaining file importing `extensions.toLoadState`, `mapping.mapState` or `toFooterValue` will break the same way. So will any code reading the old binding names, such as `rajyaList`, which has become `recyclerView` elsewhere. Once this file compiles, the build should surface those.

A test should pin down the visible behaviour, not the plumbing. For SubscriptionStatus.Idle, only `progressBar` is visible. Success shows only `groupContent`, and the error state shows only `groupError`. OrdersState.Idle shows the spinner with the list and empty layout gone, and OrderError hides all three. Image upload should set `initialized` only on Success and leave it unchanged on Error. SuccessAndLoading should be ignored there. The GPS skip path must still navigate back with "rajya_selection_skipped" and track the screen. It is also worth checking that the aliased `toLoadState` and `mapState` produce the same states for Loading, Success and Error inputs as before.